The provider factories wrap every module result in `i_2.e`, imported from package `Ya`, an unclear helper whose purpose nobody can tell from its name. They should use the standard Dagger null check for provides methods instead. That makes the factories readable and consistent with the rest of the `dagger.internal` usage.

In PaymentSubscriptionsApiFactory, `provideApi` hands the result of `instance.providePaymentSubscriptionsApi(retrofit)` to `i_2.e` and returns what comes back. The Javadoc just says the value "goes through i_2.e", which tells a reader nothing. The file already imports `dagger.internal.Factory` and `dagger.internal.Provider`. So the natural choice is `Preconditions.checkNotNullFromProvides` from the same package, which spells out a null check on a provides result. I'll swap the `Ya.i_2` import for `dagger.internal.Preconditions` and update the call and the comment together.

I'm assuming `i_2.e` is only an identity pass-through plus a null check. I should confirm that before swapping, because any other side effect would be lost. The same pattern appears in many factories: SearchGender, Lifestyle, OAuth, BriveTro, analytics and navigator. They should all move together, some with fully qualified names in both the code and the comments. Once no caller is left, I should check whether `Ya.i_2` is still referenced anywhere. A test should pin that `provideApi` returns the module's instance unchanged and fails on a null one.